The main activity test that checks which tab fragment is visible is unreliable. Its list of shown fragments picks up any added, non-hidden fragment in the activity's fragment manager, so extra fragments that are not tab pages can make the comparison fail. The check should look only at real tab screens.

In MainActivityTest, the local helper shown() waits briefly and then returns the classes of every fragment in main.supportFragmentManager that is added and not hidden. The test compares that list to a single expected class, first SecretFragment and then the class mapped to each tab such as RoomFragment or DiscoverFragment. Any other fragment attached at the top level will also appear in the list, for example a dialog fragment or a retained helper. That breaks the equality even when the correct tab is visible.

The fix is to count only tab pages in shown() by also requiring the fragment to be a BaseFragment. This probably means the tab fragments extend BaseFragment, and I still need to confirm that for each class in the tabs map. I prefer this to listing specific fragment types to exclude, because that list would have to grow every time a new non-tab fragment appears. The assertions themselves stay the same: exactly one expected tab fragment is visible after each tab switch.